The mod's two rock features, roche_01 and roche_02, never appear in the world. Nothing registers them with the game, so they cannot generate. They should be registered when the mod loads so that they show up in biome generation, next to the mod's custom biomes.

Right now the mod constructor gets the mod event bus and hooks only SurvieEnCooprationModBiomes.REGISTRY onto it. The two rock features need their own DeferredRegister of Feature entries, created under the "survie_en_coopration" namespace. That register does nothing until it is attached to the mod bus, so the features are never created. Any biome-loading handler that adds their placed features would then point at something that does not exist. So the constructor should also call register(bus) on the features registry.

I put that call before the biome registry call. Deferred registers fire on the registry events, not in the order the calls are made, so the order probably doesn't matter. It just keeps features listed ahead of the biomes that might use them. The biome-loading subscriber and each feature's GENERATE_BIOMES filter live outside this class and still need a check. A test should confirm that both feature ids resolve in the registry after startup and that loading a biome does not fail on an unregistered feature.